Repeating a delivery order with no current address selected does not work. The app opens the address popup and then stalls, so the user has to set an address on the home screen before reordering. Picking an address in that popup should let the reorder go through, with the delivered order's lines put back into the basket. The order-history and orders tests should cover this flow.

The order-history test works around the stall today. Before it reorders, it opens the home screen, taps changeLocationLayout and chooses "Work, Downtown". It then waits for a /services request carrying the work address's latitude, so a current address exists before buttonReorder is pressed. The orders test shows the gap more plainly. It checks that the popup titled title_select_address appears, then just dismisses it, because nothing useful happens after a pick. The real fix is in the reorder path: once the user picks an address in that popup, the repeat should carry on instead of stopping at asking.

With that in place, I drop the home-screen setup and the HomeFragment import from the order-history test. The test taps buttonReorder straight away and chooses "Work, Downtown" from the dialog found by the title_select_address string. After that, basketWithOrder998 should see the order's lines reach the basket. The orders test should choose the same address, then wait for a manageBasket call for prod-bananas and a BasketFragment on screen. Both tests pin down the same behaviour: picking an address is enough to resume the repeat, with no second tap needed.